Kitchen feedback created on the device reaches the server with the wrong date. The device stores `createdDate` as dd/MM/yyyy HH:mm, and feedback given on 5 December should arrive at the server as that same local date-time in ISO form. Today it probably arrives with day and month swapped or misparsed. Kitchen reports depend on feedback carrying the correct date.

The feedback row is written locally with `createdDate` in dd/MM/yyyy HH:mm form, and `KitchenFeedbackPostSyncWorker` then uploads it. My guess is that the upload path either sends that string as is or parses it with a month-first or default pattern. If so, 05/12 can turn into 12 May, or fail to parse and get replaced. The fix belongs where the worker, or its request mapping, builds `CreatedDate`: parse with an explicit dd/MM/yyyy HH:mm pattern and format as ISO local date-time with seconds and no zone. That pattern is specific to this app's storage, so I'll use it rather than a locale default, which is probably what goes wrong. I still need to check whether other sync workers share the same conversion.

For the test I extend the existing publish scenario. After publishing, I overwrite `createdDate` for row 9403 with "05/12/<current year> 10:00". I then run the worker through `TestListenableWorkerBuilder` using the component's worker factory and assert that the result is success. Last, I assert that the server's feedback row holds exactly "<year>-12-05T10:00:00". The 5th and 12th are chosen so a day/month swap gives a visibly wrong date, 12 May, rather than a parse failure.